The vertical pan scrollbar bean still reads and writes the transform through the old pan-limit and pan-offset accessors, which no longer match the per-axis transform API used elsewhere. It should follow the vertical axis through that API, keeping its current scrolling behaviour.

Right now, loadFromDisplayClient builds the scrollbar range from negated transform values. The minimum is minus getWidth, the maximum is minus getPanLimit, and the current value is minus getPanOffset. When min is greater than or equal to max, the tool counts as not present. On a scrollbar event, the bean negates the value back and passes it to writer.setPanOffset. The related scroll tools are moving to per-axis accessors: one reads getMinX and getOffsetX, another reads getMinY and getOffsetY. This bean is the vertical one, so it should use the Y pair: getMinY for the limit, getOffsetY for the current value, and setOffsetY on the writer. I prefer switching over keeping the old names as aliases, because aliases would leave two ways to reach the same state.

The negation convention and the min >= max collapse stay exactly as they are. Only the accessors change, and the getWidth lower bound is untouched. A test should check that width 800 with a minimum of 200 still gives a range of -800 to -200. It should also check that setting the bar to -40 writes an offset of 40 through setOffsetY.